The order date filtering screen no longer compiles. Its imports for the view binding class, the background-drawable helper and the date-formatting helper point at packages that do not resolve to those helpers any more. The screen should build again and behave exactly as before. Both date fields should show the formatted start and end dates when the screen opens, and each picker should update only its own field. The screen must build for the order filtering flow to work at all.

Right now the fragment formats dates through a `formatDate` extension on `Context`, imported from `android.support.v4.media.session`. It's unclear why a date helper sits in that package, but the call sites rely on it in four places. Two fill `firstDateValue` and `secondDateValue` from the initial picker data, and two sit inside the picker `result` callbacks. `OrderDateFilteringBinding` comes from a bare `binding` package and `setBackgroundDrawableRes` from `extensions`. The `invisible`/`visible` aliases already come from `app.view.util`. The other imports are probably what break the build.

The formatter I should use now is `ColumnIndexUtils.formatDate`, in the same package, which takes the context as its first argument. So each call becomes `ColumnIndexUtils.formatDate(requireContext(), …)` with the same string as before. I could instead add a local extension shim so the call sites stay untouched. But that would keep a second entry point to the same formatter alive just for this screen, so I'd rather call the helper directly. The binding import moves to `app.binding`. `setBackgroundDrawableRes` comes from `app.view.util`, next to the visibility helpers. Its name stays the same, so none of its call sites change. Other screens that used the old imports probably need the same treatment, and that still needs a look.

Nothing about behaviour should shift. The formatter still gets the `toString()` of `firstDatePickerData`, `secondDatePickerData` or the picked value. A test should check three things. Both fields show formatted dates on open. Picking a date in the first picker changes only `firstDateValue`, and the second only `secondDateValue`. The text matches what the formatter returns for that input.